When a user picks a visit date or a follow-up date on the patient visit screen, the date that gets stored and displayed can be off by one day, depending on the device's time zone. Users in time zones behind or ahead of UTC see the previous or next day instead of the day they tapped. The selected calendar day should be kept exactly as chosen, whatever the device time zone.

Both `onFollowupDateSet` and `onVisitDateSet` take a `Long selection` from the date picker and pass it straight to `setTimeInMillis` on a local-zone calendar (a clone of `currentCalendar` for the follow-up date, `visitCalendar` for the visit date). The picker probably returns midnight UTC for the chosen day. Read in the device's zone, that instant falls on the previous day west of UTC. Formatting with "dd-MMM-yyyy", plus `updateVisitDate` and `loadDocuments`, then run against the wrong date. That matters more for the visit, since documents are looked up by visit date.

I'll read the millis through a calendar fixed to UTC, take its year, month and day-of-month, and set only those fields on the existing local calendar. I could shift the millis by the zone offset, but DST makes that fragile. Setting the fields also keeps whatever time of day the target calendar already holds, which matters if the visit time is kept elsewhere. A test should pin the date at a negative offset (e.g. America-style zones) and at a large positive one, using a selection of midnight UTC, and check that the formatted string matches the picked day.